Two helpers in Util leak resources. The image-to-Base64 routine never closes the input stream it reads from, and the URI-to-file-path lookup never closes its Cursor. The path lookup can also fail when the query returns no rows. Both should release their resources, and an empty result should give null.

The Base64 helper reads from imageStream inside a try that only catches IOException, so the stream stays open on both the normal path and the error path. I'm adding a finally block that closes it. The close sits in its own try/catch so that a failure while closing only gets printed and doesn't replace the returned string. I'm not converting this to use {} because imageStream is probably obtained or used outside the try in a way I'd rather not restructure, and a finally block keeps the existing catch behaviour exactly as it is.

In the path lookup, cursor?.let never closes the cursor. Changing it to cursor?.use closes it on every exit, including the early returns inside the block. The old code also ignored the result of moveToFirst(), so an empty cursor would make getString throw. Now a false result returns null. Tests should cover an empty result returning null and check that both resources end up closed.